HotTopicActivity calls the refresh layout and the skeleton library through short, unclear names: imports from `c5`, and calls like `smartRefresh.q()` and `smartRefresh.K { }`. Nobody can tell what these calls do. They should use the libraries' real, readable API names, so the pull-to-refresh and skeleton code can be read and maintained. Behaviour must stay exactly the same.

Right now the activity imports Skeleton and SkeletonScreen from a package named `c5`. On the SmartRefreshLayout it calls `q()` to close the refresh indicator and `K { }` to register the pull-to-refresh callback. In context those can only mean finishRefresh and setOnRefreshListener. `q()` runs in both the success and error callbacks of getHotTopicList. `K`'s lambda calls loadData(), which the comment calls a pull-to-refresh reload. Sibling screens follow the same pattern. There `y()` guards `q()` and maps to isRefreshing. `r(1000)` becomes finishRefresh(1000), `j()` becomes autoRefresh, and `J(null)` becomes setOnLoadMoreListener(null). So I'll rename each call to its real counterpart and point the imports at com.ethanhua.skeleton.

I'm not adding wrapper extensions or typealiases that keep the short names. That would just hide the confusion again. This is a straight rename, so loading, submitList and skeleton hiding all stay in the same order. It only compiles if the project depends on the real SmartRefreshLayout and skeleton artifacts, and every other screen using the short names has to move at the same time; the sibling screens are already being renamed alongside it. To test, check that a pull refresh reloads the list and stops the spinner on both success and failure, and that the skeleton disappears after the first successful load.